Deleting a reply never finishes as a success. The server answers with "ret" set to 0 as a string, and the app still treats that answer as an error, so the reply is never marked deleted. The cause is that any "ret" value the response check does not recognise is turned into an error code. Every whole-number "ret", negative values included, should be read as its number, so that a 0 counts as success and the deleted reply id reaches observers. A test should cover the full round trip, from the request through the server's answer.

In BaseApiRequest, retCode comes from json.optString("ret"), so it is never null. The code then only sets code to json.optInt("ret") when TextSpanUtils.isChineseText(retCode) accepts the text. In every other case it forces code to -909, which is non-zero, and getError reads that as an error. A helper with that name has nothing to do with deciding whether "ret" is a number. For "0" it probably returns false, so a successful delete ends up as -909. The fix is to check the string itself: if it matches "-?\\d+", take optInt. That covers negatives like -7, and it also covers a string-typed "0", since optInt converts it. Empty, absent or non-numeric values still fall through to -909. That keeps the existing idea that an unreadable ret is an error. Once the helper is no longer used, its import can go. Other callers of isChineseText are untouched and probably need no change.

The existing ReplyViewModelTest only checks the outgoing request: fid=11, commentId=22 and replyId=33 against the host set through ApiFactory.HOST_SETTING. I want it to finish the exchange as well. On the accepted socket, it should write an HTTP 200 JSON body with "ret":"0", using a quoted string because that is the case that used to break. After that, it should poll deletedReplyLiveData, with short sleeps and waitForIdleSync from InstrumentationRegistry so the main-looper posts get delivered under instrumentation looper mode. The test then asserts the value equals 33 as a Long. For this, the view model has to be kept in a local variable rather than built inline.

I send Content-Length and Connection: close so the client reads the body and returns. The loop gives up after a bounded number of tries so the test cannot hang. If the value never arrives, assertEquals still fails with a clear message. The class comment is updated to say that a ret of 0 marks the reply deleted.